The lead-editing screen is hard to read because its names look arbitrary. The log tag is `logTag4`, the progress dialog is `progressDialog8`, the `onResponse` request code parameter is called `requestCount`, and a local is called `_Frequency`. Sibling screens have the same problem with their numbered dialog fields. The javadoc on `isFormValid` also claims it always returns true, which is misleading. I want plain, consistent names across these activities and accurate documentation, so maintainers can follow the code and move between screens easily. Runtime behaviour must not change.

This activity works, but its identifiers read like leftovers. The log tag field is `logTag4` and the dialog is `progressDialog8`, and the numeric suffixes carry no meaning. The `onResponse` callback names its second parameter `requestCount`, yet the code compares it against 1003 and 1004, which are request codes, not counts. The frequency local in `onClick` is `_Frequency`, with a leading underscore and a capital letter, unlike any other local here. Other activities have the same pattern: `ConvertStatus` has `progressDialog5`, `NewLead` has `progressDialog12` and `ViewLeadFilter` has `progressDialog20`. ConvertStatus already calls its log tag `tag`, so that is the obvious target name here too.

The javadoc on `isFormValid` is worse than a naming problem because it is wrong. It says every input is accepted and the method always returns true. The comment inside the method explains that the id arrays stay null until request 1003 returns their lists, and that `onClick` indexes them. So the method exists to stop a submit before those arrays arrive. I will rewrite the doc to say the method only checks that the id lists from request 1003 have arrived, and returns false after an error toast while any id array is still null. I still need to confirm against the body that it toasts before returning false.

I will rename the fields to `tag` and `progressDialog`, the callback parameter to `requestCode`, and the local to `frequency`. Every use in the file has to follow. That covers the dialog setup in `onCreate`, the dismiss in `onDestroy` and `onResponse`, the show and dismiss around both server tasks, and every `AppLog` call. The parameter-value array passed to the save task also has to use the new local. Both fields are private and parameter names do not affect the override of the listener interface, so nothing outside the class should break. I still need to check that `BaseActivity` does not expose a member named `tag` or `progressDialog` that these fields would shadow. I am deliberately not restructuring anything, because a pure rename keeps the review small and the behaviour identical.

For the sibling screens I will apply the same `progressDialog` rename. In ConvertStatus I will also rename the `onResponse` parameters from `s` and `i` to `response` and `requestCode`, and the `arg2` and `arg3` arrays to `paramNames` and `paramValues`. That file has a comment that refers to the names array, so the comment has to change with it. In NewLead the `execute(new String[] { ... })` calls can pass the single string directly, which is equivalent for a varargs method.

Some rough spots stay as they are, because this is a naming pass. The catch blocks still call `dismiss()` on the dialog without the null check used elsewhere, and a null result still produces no message. Changing either would alter behaviour, and that should be handled separately if at all.

Verification is mostly a clean compile with no lingering references to the old names in these files. A behavioural test should still pin down the main paths. In `onResponse`, the "NOINTERNET" and "Error" markers should each produce their toast, code 1003 should populate the form lists, and code 1004 should handle the save response. A submit before the 1003 data arrives should be rejected by `isFormValid` rather than indexing null arrays. The save request should still send "R" when the frequency spinner is at position 1, "O" at position 2, and an empty string otherwise.